The test contacts provider cannot give a contact a photo. Its number look-up always returns no thumbnail. That means no test can exercise caller artwork in the media notification, including the case where a caller's photo finishes loading after a skip has stopped the notification. Test rows should be able to carry an optional photo thumbnail URI, and the look-up should return it.

Today PhoneContacts keeps each row as {contact id, display name, number}. In query, the look-up branch adds {r[0], r[1], null}, so the third column, which is probably the photo thumbnail, is always null. The media notification therefore never has an art URL to fetch. The new MediaSessionTest case, artArrivingAfterStopPostsNoNotification, needs a contact whose photo loads while the AlbumArtCacheManager handler is blocked. That lets it check that the mStarted guard in MediaNotificationManager drops art arriving after stop.

I'll make the fourth element optional and return r.length > 3 ? r[3] : null in the look-up branch. Existing three-element install calls keep working without edits. The non-lookup branch stays as it is, because the test only needs the look-up path. I'll also update the rows comment to describe the optional field. The test should install a row with a file:// URI and assert that no notification comes back once the art arrives after the stop.